The home screen's tiles need to know whether the open shift is still being checked, which shift is open, and how many sales are waiting to sync. Today the home state carries only refresh status, error and account. The "Start sale" card and the pending-sync count can't render correctly without these values.

HomeState today holds refreshing, error, accountName and accountRole, which is what the top bar reads in ScreenBodyRenderer case 4 and its default. The home route is gaining a tile list. The "Start sale" card has to open the sell screen for the open shift, or show the start-shift panel when there is none, but only once the check has finished. The list also shows a count of sales waiting to sync, and only when that count is above zero. None of this data is in the state. ShiftState extends HomeState, so I put the fields on the base class. That way the tile code can cast the collected value to HomeState, just as the top bar already does.

I add checking as a Boolean, shiftId as a nullable Int where null means no open shift, and pendingCount as an Int. Each one is a @JvmField so Java callers read it as a plain field. These are new constructor parameters, so the constructor call in ShiftState, and any other subclass that calls it, has to pass them, and that code still needs a look. I also update the doc comment to cover the tiles.

Tests should pin three behaviours. With a shiftId, the card opens that shift. With a null shiftId and checking false, the start panel opens. While checking is true and shiftId is null, the card does nothing.